The speech-practice helper in CardTest only works with a CardActivity and always presses the mic on the "house" page. New tests for other card screens, such as the favourites card screen, need to drive the same recogniser flow on any activity, pager and word. The helper should be usable by those tests, and the existing card test should keep checking the same behaviour.

Right now `hear(CardActivity card, String heard)` hardwires two things. It reaches into `card.viewPager`, and it looks up the page for "house" before clicking `R.id.mic`. Everything else in it is already generic. It registers a fake recogniser in the package manager, takes the next started activity, checks that the `en-US` language extra is there, and feeds back a result. That generic part relies only on `Activity` methods and shadows. The favourites card screen, `FaveWordsActivity`, also exposes a `viewPager`, and it shows words like "book" and "road", so it can't reuse the helper as written. I'd rather not copy the recogniser setup into a second test class.

I'll make the helper take a plain `Activity`, the `ViewPager` and the word, and pass them through to `page(pager, word)`. Passing the pager explicitly is simpler than having the helper discover it, because the two activity classes don't obviously share a type that declares `viewPager`. The existing calls in CardTest become `hear(card, card.viewPager, "house", ...)`. They should still leave house with one correct answer out of two tries. Since the helper stays static, FavouritesTest can probably call `CardTest.hear` the same way it already calls `CardTest.text`.